The database startup failure handling in the MMC database client names a local variable and a helper parameter `stupidClass`. The name is unprofessional, tells a reader nothing about what the value holds, and reads badly in code that other people maintain and review. Please give these identifiers descriptive names that say what they hold: the class of the nested event in one place, and the class of the unrecognised event in the helper. This should be a pure readability cleanup. The error messages, the dialogs and the way startup failures are classified must stay exactly as they are.

Right now, when the outer event is an `IENestedEvent`, the code takes the nested event's `classDef()` and stores it in a local called `stupidClass`. It then checks that class with `Typing.subclass` against `EAIWriterStartupFailed`, `EBIWriterStartupFailed`, `EWatchdogStartupFailed` and `EAPWStartupFailed` to choose a translated message. If none of those match, it passes the class to `unknownEvent`, whose parameter is also named `stupidClass`. That helper shows an `ExceptionBox` reading "Unknown event dispatched:" with the class, then returns an untranslated fallback string. The name is the only problem. The logic is fine.

I'll rename the local to `nestedEventClass`, because it holds the nested event's class specifically, not the outer `eoClass`. I'll rename the helper's parameter to `eventClass`. The helper is also called with `eoClass` for non-nested events, so a nested-specific name would be misleading there. I'm not merging the two names or restructuring the if/else chain. That would turn a rename into a behavioural change for no gain. Both variables are local, so nothing outside this method and this helper is affected. I'll still search the project for any other `stupidClass` occurrences, in case the same habit shows up elsewhere.

There are no real edge cases, because no expression or argument order changes: `res.getTranString` receives the same values and `unknownEvent` keeps the same signature types. The existing tests for startup-failure messages should still pass unchanged. At most, a test could confirm that each of the four nested failure types still produces its own message and that an unknown nested class still goes through the unknown-event path.